Converting dp to pixels is written three different ways across the codebase. Some places call a top-level function, dipToPx(96f). Others use a property on the number, 16.dipToPx. Others use an extension call. Every call site, including the local push notification thumbnails, should use one consistent extension-call form, 96f.dipToPx(). This makes the conversion easier to read and search for, and removes the duplicated helpers.

The local push code sizes news thumbnails with dipToPx(96f).toInt() and dipToPx(56f).toInt() when it calls NewsImageLoader.loadThumbnail. It does this for the first hot-news item and for news1 and news2. Elsewhere, the same conversion shows up as a property, 16.dipToPx or 450.dipToPx. Having both forms side by side makes it hard to tell whether they behave the same. I'm settling on a single receiver-style call, value.dipToPx(), for Int and Float receivers alike. I'm not keeping the property because a function call signals that work happens: it reads the display density. The top-level form also takes a separate argument where an extension reads more naturally.

Here the call sites only change shape. The same 96 by 56 dp sizes feed loadThumbnail, the fallback to placeholderBitmap is untouched, and so is the .toInt() truncation. Every other caller of the old top-level function and the property has to move in the same pass, or the build breaks once those are gone. That covers the dividers, grid spacings, popup widths and elevations. I'll probably need to check that both Int and Float overloads exist, and that 0.5F still truncates as it did before. A small test can assert that 96f.dipToPx() gives 96 times the density.